The parameter segment from the bank parameter data (BPD) now holds its segment version in a renamed field. Several business transactions still read the old field: account information, the SEPA scheduled-transfer submit, change and delete transactions, and the SEPA account-connection request. They need to pick their request segment version from the renamed field so that they build and choose the correct record layout for each version the bank supports.

Each of these transactions looks up its BPD parameter segment and reads its `version` field. In the account-information transaction, that value decides which option record gets created. Versions 1, 2, 4, 5 and 6 map to `ContainerRecord`, `SerializableRecord3`, `BlockWriter`, `SequencedRecord` and `NamedDefaultMessage`. Versions 1 and 2 then get a national account record set into different fields, and version 4 and up get the deviating account connection (`AbweichendeKontoverbindung`). The SEPA scheduled-transfer transactions copy the value into a local `version`. The account-connection request accepts only 1 or 2 and returns null for anything else. The parameter segment type now carries this value as `number`, probably renamed on the segment class, so every read of `bpdSegment.version` has to follow.

I am doing a straight rename of each read rather than adding a compatibility accessor or mapping layer. The value and its meaning stay the same, and an alias would leave two names for one field. Every comparison stays exactly as it is: equality against 1, 2, 4, 5 and 6, and the `>= 4` check. The separate `opt.version = version` assignment in the account-information transaction uses a local variable, not the segment, so I leave it alone. I still need to search the whole project for other reads of the old field.

In the account-information transaction, any number outside the listed values leaves `opt` null, and the next assignment would fail. That is worth a separate look. Tests should pin the mapping from each supported number to its record class, the version-2-only optional fields, and the null result for unsupported numbers in the account-connection request.